The home screen code reads and writes settings through three different preference helpers and looks up app directories through a separate config class, even though the base library now has one shared preferences utility and the storage paths class. Several calls on fragment transactions, the progress dialog and the Play billing price and purchase objects also use short, unclear method names rather than the real library API, so the class is hard to read and does not line up with the libraries it depends on. Please move this screen onto the single preferences utility and the named library methods. Stored values, migration behaviour and the ad and rate sequence must stay the same.

Today this activity stores state in several ways. PrefHelper handles generic get and put calls, such as the history-migration flag, the rate and popup sequence flags, and the remote config versions in the crash log. SpUtils handles the "hasroate" flag and the isFirst/addFirst counters. PurchaseFlags handles the ISBUY_AD flag. AppConfig.getDir resolves the history directory, while AppPaths already supplies rootDir. The fragment and billing code calls methods named m(), q(), g(), i(), w() and l() on FragmentManager, FragmentTransaction and the dialog, and e(), c(), d() and a() on SkuDetails and f() and b() on Purchase. Those names are unclear, and they do not match the public API of androidx or the Play billing client.

The root problem is duplication. Each helper wraps SharedPreferences in its own way. The new billing store classes already go through PreferenceUtil, and AppPaths is the storage class this file uses for paths. So I am routing everything through PreferenceUtil and AppPaths, not keeping PrefHelper as the base and adapting the others to it. That way one helper owns persistence across the billing code and this screen. The PREF_FILE and PREF_KEY constants move over as PreferenceUtil.PREF_FILE and PreferenceUtil.PREF_KEY. The ISBUY_AD flag becomes PreferenceUtil.Key.ISBUY_AD, read with getBoolean and written with putBoolean. The remaining calls keep their literal file and key names ("rate_pics", "hasroate", "showad", "popup", "is_show_evaluation", "remote_config", "sticker_online_only"). Values stored under the old helpers should therefore still be found, provided PreferenceUtil maps a file name onto the same SharedPreferences file. I still need to confirm that in the utility. I also need to confirm it for wherever PurchaseFlags and SpUtils kept their data, because a different backing file would silently reset the migration flag, the first-run counters or the no-ads flag.

For the library calls, I am mapping each unclear name to its real meaning from how the code uses it. The FragmentManager call that starts a transaction becomes beginTransaction. The transaction calls become remove, addToBackStack(null) and commit, which the existing Chinese comments already describe. The dialog calls become show and dismiss. On SkuDetails, the id compared against product strings becomes getSku, and the logged and stored price becomes getPrice. The "before discount" log becomes getPrice, the unlabelled log after it becomes getOriginalPrice, and the discounted value stored in sessionId becomes getIntroductoryPrice. On Purchase, the values become getOrderId and getPurchaseState. Each assignment to SubscriptionStore.sessionKey, sessionToken, sessionId and the PurchaseStore placeholders keeps the same source field and the same condition order in every app branch.

There is one edge case in isFirst. It used SpUtils.getInt, and now it reads PreferenceUtil.get with a default of 0 and casts the result to Integer. If anything ever stored a non-integer under one of those keys, the cast would throw where the old call probably did not. addFirst writes an int, so within this class the types stay consistent. The onCreate comment about setting AppState.context first now refers to PreferenceUtil. The migration still sets its flag right after starting the copy thread, as before.

Other places also have to change. Any remaining callers of PrefHelper, SpUtils, PurchaseFlags or AppConfig elsewhere in the project probably need the same treatment before those classes can go. The billing listener interface must also still match the callbacks implemented here.

A test should check several things. The isFirst/addFirst round trip should work, and an unset key should count as first. The saveToPopup sequence over successive saves should be: the rate prompt, then an interstitial with "showad" cleared, then the popup once, then interstitials. The history-migration flag should be set once and honoured afterwards. A value written under an old file and key should still be read back through the new utility.